The DRM event listener forwards each event to a helper whose name, ucvMYKkmfTz878F6, says nothing about its job. The same name is reused for unrelated helpers elsewhere, which makes call sites hard to read. The forwarding call should carry a descriptive name.

DrmEventListener.onEvent runs a state loop. In case 2045961469 it passes the owner, the listener, the MediaDrm instance, the session id, the event code, extra and data, unchanged, to a static helper on o. It then moves the state on. ucvMYKkmfTz878F6 is unclear as a name. Other classes call helpers with the same identifier for bundle decoding, queueing-thread creation and message handling, so the name shows neither the intent nor which overload is meant. I am renaming the helper to sendDrmEvent, in line with sendDrmSessionAcquired and sendLoadStarted elsewhere.

Behaviour has to stay the same. Only the name changes: the arguments, their order, the state string and the continue all stay as they are. The helper's declaration in o has to be renamed in the same step. Any other callers of that overload probably need the new name too, and I still need to check for them. A test should confirm that a MediaDrm event still reaches the listener with every argument unchanged.